Several UI tests check their results by calling the backend directly through RetrofitSingleton, for example fetching the day's record data and reading the "上床时间" and "起床时间" answers. These tests should instead check the outcome the way a user would see it: the imported bed and wake times, and other saved answers, should appear on screen. That keeps the tests about visible behaviour and not about service response shapes, which may change.

In the Huawei Health import test, after the restart and resume the test waits for the health-auth banner to be gone and the diary counter to read "3题待完成". It then calls getRecordData(today, "", "sm") through RetrofitSingleton and uses a private answer helper to walk titleary for "23|40" and "06|55". That ties the test to RecordIndexModel and RecordModel and to the raw "HH|mm" storage format, and it never shows that the imported values reach the screen. I plan to take today's page from the diary, get its record_child_rcy RecyclerView, and use AppTestSupport.until to wait up to 10000 ms for AppTestSupport.row to find rows reading "23时40分" and "06时55分". Polling matters because the page reloads asynchronously after resume. After that, the answer helper and both model imports go, and the RecyclerView import comes in.

The same pattern appears in the sleeping-diary, medicine and alarm tests, so I will change them together. They will assert on the row text, the state of the finish control, or a reopened screen showing a checked switch or "完成", and their today and answer helpers go as well. I should still look at whether anything else in the file uses RetrofitSingleton. The test should pin down that both imported times, in the displayed "时…分" form, appear in today's list.